When a toolbar button is disabled, it does not switch to its "unavailable" image. It keeps whatever image matches its previous state, such as active or rollover. The button then looks usable when it is not.

Separately, when the support icon settings are missing and fall back to defaults, the unselected "Sup_unsel.gif" path is written into the general support-icon setting instead of the setting for the unselected image.

Disabled buttons should always show the unavailable image, and the fallback should fill the correct setting.

In `setEnabled`, the disabled branch calls `createIcon(m_strUnavailIcon)`. The existing comment admits that `createIcon` ignores its argument and reads `m_strIconState`, so the icon it builds follows whatever state string was last set. I could change `createIcon` to honour the path it is given. But the enabled branch already works by setting the state and then calling `createIcon(m_strIconState)`, and other callers probably rely on that. So I'll make the disabled branch match: set `m_strIconState` to "unavailable", then call `createIcon(m_strIconState)`. I need to check that `createIcon` maps "unavailable" to `m_strUnavailIcon`. When `m_strUnavailIcon` is null, the branch still does nothing and the icon stays as it was. The now-wrong comment goes.

In the defaults block, "Sup_unsel.gif" is assigned to `ConstantClass.SUPPORT_ICON`, and `m_strAvailIcon` reads from it. I'll assign it to `ConstantClass.SUPPORT_UNSEL_ICON` instead and point `m_strAvailIcon` there, so the general constant is not overwritten. `SUPPORT_UNSEL_ICON` has to exist in `ConstantClass`, and other uses of `SUPPORT_ICON` still need a look. Related fixes elsewhere touch the "ServiceLogo" match and the GPS-type check that gates the register action.

A test should disable a button whose state is active or rollover, then assert two things: the state becomes "unavailable", and the icon comes from the unavailable path. Another test should force the fallback and check that the available icon is "Sup_unsel.gif".